Opening the group detail screen as a guest crashes, because the screen reads the current user's nickname and there is no user info when nobody is signed in. Separately, the cancel-group confirm dialog puts its two button labels on the wrong buttons, so users may tap the opposite of what they intend.

During setup the screen stores the nickname once from UserManager.getUserInfo().getNickName(), and isFollowing later compares against that cached value. For a guest, getUserInfo() probably returns null, so the dereference throws. I'll keep the single cached read but fall back to an empty string when there is no user info. That keeps isFollowing simple, and an empty string should never equal a real nickname, so a guest is never treated as following. Bailing out of the screen for guests would be wrong, since guests should still be able to view the group.

For the cancel dialog, I'm passing myjoin_dialogcancel and myjoin_dialogok to DialogUtils.showConfirmDialog in an order that doesn't match its parameters. So I'll swap them. The listener callbacks themselves stay as they are. I still need to check showConfirmDialog's parameter order to be sure which button each argument labels. A test should open the screen with no user signed in without crashing, and check that the button the user presses to confirm cancelling actually triggers onConfirmClick.